The logging utility has moved from the core.log package to common.log, and its short error method is being replaced by a descriptive error call. InformationFragment still imports the old Logger and calls Logger.e, so it no longer matches the updated logging API. It needs updating so it keeps compiling and still logs failed article-list loads.

InformationFragment imports Logger from com.beltevan.phone.android.core.log. When the ArticleRepository.instance.getArticleList(firstId).dataSafe call throws, the catch logs "getDataSafe error e=" with the exception message through Logger.e and falls back to null. The logger now lives in com.beltevan.phone.android.common.log and exposes error. Other screens already import from common.log, and the same update is underway across the codebase, including replacing a stray Logger.ee. I keep the failure handling as it is: the catch still yields null and the message text stays identical, so the adapter setup that follows sees the same null-on-failure result.

I am not adding a local alias or a wrapper that keeps the old e name. Every call site should use the single name error. I still need to check that nothing else in this file refers to the old package. A compile of this fragment is the main check. If logging is covered by tests, one should confirm that an exception from getArticleList logs the error message and leaves the list null.